The EPG channel assignment tests repeat the same setup over and over. Each test that needs a guide channel writes out the full raw INSERT into the epg table, with ten columns and the programme times worked out by hand. Each test that uses the catalog also repeats the same three steps to reach it: open the editor's general list, switch to EPG mode, then wait for the catalog list. One test does the insert inside a loop of ninety. The tests should read as what they check, with the guide-row shape and the way into the catalog each defined once, so a schema or UI change means one edit instead of many.

In this test class, several tests seed the guide with the same raw SQL statement against the epg table. The columns are channel, displayName, title, desc, icon, start, stop, playlistId, sourceId and durationMinutes. The values always follow one pattern: empty desc, null icon, a start of now minus 600,000 ms, a stop of now plus 3,000,000 ms, LiveLaunchTest.playlistId, a null sourceId and 60 minutes. Only the channel id, the display name and the programme title change from one test to the next. The insert appears for "extra.two", "arena.one", "tv9", and inside the loop that builds zz00..zz89. That is a lot of noise wrapped around the part each test cares about.

Three tests also reach the catalog the same way. They click btnEditorOpenGeneralList, wait for btnAssignmentModeEpg and click it, then wait for rvEpgCatalog. One copy has a comment explaining those steps and the others do not.

I'll pull both out into private static helpers next to rowWith. The first is guideRow(db, channel, name, title, now), which runs the same statement with the same fixed values, so the stored rows stay exactly as they are. Its doc comment will say what the row models: one programme that started ten minutes ago and lasts an hour, the way the XMLTV refresh stores it. The second is openCatalog(screen). It does the click, wait, click, wait sequence and returns the RecyclerView. waitForValue can throw InterruptedException, so the helper declares that; the callers are test methods that already use waitForValue, so they probably declare it too. The explanatory comment moves onto the helper.

I considered a more general builder for epg rows with optional desc, icon and times. No test needs those today, so it would only add knobs. I also considered going through the DAO instead of raw SQL. That would change what the tests exercise, and the raw insert is deliberate: it sets the table contents directly, the way the refresh leaves them. Keeping the raw SQL but in one place is the smallest change.

There are some edge cases to keep intact. guideRow must be called inside the onWorker lambdas, where the inserts already run, and not on the main thread. In the loop, the name argument stays "Zed " + i and the id stays the formatted zz%02d. The 85 carrier channels built afterwards keep their tvgId link to those ids. In the test that already opened the screen, the catalog lookup comes after the wait for the "ciel.tv" entry, and the order of the following steps must stay the same: the TabLayout lookup and the summary wait come after the catalog is obtained. openCatalog keeps its clicks in the same order, so nothing the tests observe changes.

This is a pure test refactor, so the check is that the whole class behaves exactly as before. The catalog should still show "Arena One" under the first letter tab. The summary should still read "0 of 0 guide channels" where expected. The search paging past 80 results should still see the 90 zz channels with 85 carried. If the schema gains a column later, guideRow is the single place to update. A separate file got only a cosmetic line wrap in UpdateService.setUpdating, unrelated to these tests, so nothing here depends on it.